The native denoiser wrappers for RNNoise, DeepFilter and DTLN are moving to a different API shape. Whether the native library is available becomes a read-only property, and the DTLN block shift becomes an explicit call. Every caller still uses the old form: the diagnostics object, the three capture processors and the DTLN pipeline. Until they are updated the audio module will not build. Update them so the module compiles again. Diagnostics output, readiness checks and processor behaviour must stay exactly as they are.

The diagnostics object asks each native wrapper whether its library is usable before it touches it. `rnnoiseEntry`, `warmUpRnnoise`, `dtlnEntry` and `warmUpDtln` only call `create()` when `isAvailable()` is true and otherwise treat the handle as 0. The DeepFilter paths also gate on `isAvailable()`, and `deepFilterEntry` additionally requires a staged model before it tries `create`. The same availability value is reported under `libLoaded` or `runtimeAvailable` in the details maps. The processors follow the same pattern. Each `ensureHandleLocked` checks availability before creating a handle, and each `isNativeReady` starts from that check. The DTLN pipeline reads `ProtonDtlnRsNative.blockShift` and raises it to at least 128.

The wrappers are changing shape. Availability is probably the fixed result of a one-time library load, so a read-only property fits it better than a function. Block shift probably comes from the native side on each query, so an explicit `getBlockShift()` call describes it more honestly than a property that looks like a cheap field. Once the wrappers change, every `isAvailable()` call and every `.blockShift` read stops compiling. My work is to bring all call sites in line with the new form.

One alternative is to keep an `isAvailable()` function in each wrapper as a forwarding shim, so callers don't change. I don't want that, because it leaves two spellings for the same fact and the old one never goes away. Another is to keep `blockShift` as a property that calls into native code. That hides a native call behind what reads like a field access. So I'll update the callers directly. It is a mechanical change, and the compiler will point out any site I miss.

Behaviour must not change, so I check that only the spelling moves. The zero-handle fallback stays in the diagnostics entries and warm-ups. The DeepFilter create still requires both runtime availability and a non-null staged model. `warmUpDeepFilter` still returns early with `warmUpOk` false when the runtime is missing. The RNNoise `isNativeReady` still creates an instance and checks its frame size, not just the load flag. The DeepFilter `isNativeReady` still combines availability with `DeepFilterModelStore.isModelAvailable`. In the pipeline, `coerceAtLeast(128)` stays around the new call. That floor matters if the native side reports 0 or a small value before it is ready.

Other files probably reference these wrappers too, such as tests or other audio paths. I will search the project for remaining `isAvailable()` calls on the three native objects and for `blockShift` property reads, and fix each one I find. The wrapper objects also need to agree with how I use them. The property has to be readable without parentheses, and `getBlockShift` has to be callable from Kotlin under that name.

A test should confirm that diagnostics output is unchanged. With a library missing, `libLoaded` or `runtimeAvailable` should be false, `createProbe` false and `frameSize` 0, and DeepFilter warm-up should report `warmUpMs` 0. With libraries present, the reported values should match what the wrappers return. For the pipeline, a block shift below 128 from native code should still be clamped to 128. The most basic check is that the module builds with no leftover call sites in the old form.